The driver app sends its add-car and add-driver submissions, and its other backend requests, over plain HTTP. These requests carry encoded driver and vehicle data. Every backend call should go over HTTPS, with the same endpoints and behaviour as before.

In AddDriverSubmitListener, both submit paths show the tip dialog and encode the JSON with Des3Util. They then post the result as requestData to a hard-coded http:// URL, addCar.action or addDriver.action, and hand the response to SubmitDriverCallback or VerifyCarCallback. Other screens repeat the same pattern with their own literal URLs, including CarSizeActivity, OrderFragment, AddCarCompanyActivity, AddCarBothActivity and CarInfoFragment. So the fix has to reach every one of those literals, and probably more files besides.

Pulling a shared base URL into one constant would be cleaner. I still keep this to changing the scheme only, so the host, port, path, parameters and callbacks all stay exactly as they are. Some open points need checking. The servers must actually serve TLS on the same ports. Their certificates have to validate for a bare IP address. The OkGo client and any network security config must accept them. A test should confirm each request goes out over https, with the path and requestData unchanged and the same callback receiving the response.